In the menu list, recycled item rows carry over state from items shown earlier. A row for an item with no allergens can still show the badge icons of a previous item. The selection control can stay disabled after an out-of-stock item used the same row. The description-visibility check is also posted for item types where it does not apply. Each row should reflect only its own item.

In the bind code, `allergensBlock.removeAllViews()` runs only inside the branch for items that have allergens. Badge icons are also added to that block, so when a recycled holder is rebound to an item without allergens, the old icons stay. That item can still have attributes, which keeps the block visible. The fix is to clear the block every time, before the allergen check. I prefer that over adding a second clear in an else branch, because it covers both the allergen icons and the badge icons. Similarly, `addToCartButton` is re-enabled on every bind because out-of-stock handling may disable it, but `selectionView` is not. Since it is probably disabled on the same path, I reset it alongside the button.

The `label.post(...)` call for `updateDescriptionVisibility` runs for every item type. I restrict it to types other than 2 and 3, which probably have no description layout that needs the line-count check. A test should rebind one holder from an item with allergens and badges to one with only attributes and assert no stale icons remain. It should also bind an out-of-stock item and then an in-stock one, and assert that `selectionView` is enabled.